TimerUtils.formatMillis is hard to read. It uses single-letter names such as u, d, h, p and s, and it holds the hour constant twice. Each value should say what it means, and the output has to stay the same, for example "1:02:05" for 3,725,000 and "01:05" for 65,000.

Right now formatMillis declares u and h, both set to 3600000. It takes d as millis modulo u, then works out minutes from millis % h again instead of reusing d. Seconds come from d % p / s. Because u and h are equal, the results are correct, but a reader has to check that by hand, and p and s give no hint that they are a minute and a second in milliseconds. I will rename these to hourInMillis, millisOfHour, minuteInMillis and secondInMillis. I will keep a single hour constant and compute both minutes and seconds from millisOfHour. This is a pure refactor: each expression gives the same value as before.

I am not changing the return format or the handling of negative input. A test should pin the documented examples, 3,725,000 to "1:02:05" and 65,000 to "01:05". It should also cover 0 and a value just under an hour, such as 3,599,999, to check that the minute and second parts do not change.